The personal-center module publishes its events through EventBus methods with unclear names, `bbpdpd` and `ddddpdd`, instead of the library's `post` and `postSticky`. This happens in the app-event handler and in several activities and views. These calls probably don't line up with the EventBus API the project depends on, so the module may not build, or events such as account changes, user refreshes and follow changes may never reach their subscribers. Every event should go through the standard calls. Events that are sticky today should stay sticky, and plain ones should stay plain, so subscribers see exactly what they saw before.

The bundle's app-event handler switches on an event code and publishes a different event for each one. On 1001 and 1002 it logs out or kicks out through `LoginManager`, then posts `AccountChangedEvent` via `bbpdpd`. Code 1003 publishes a "protrait" `BusEvent` via `ddddpdd`, and 1004 publishes `RefreshEvent`. For the user-event branch, codes 2, 3, 4, 11 and 1 publish `UserRefreshEvent`, 12 publishes `CarOwnerEvent` and 5 publishes a "bigv" `BusEvent`. Code 2002 publishes `RawEventMessage`. The purpose of the two method names is unclear. The published EventBus API offers `post` and `postSticky`, so I take these calls to be the cause of the breakage.

The mapping is consistent wherever the calls appear. `bbpdpd` is used for fire-and-forget events: `AccountChangedEvent` here, and `GoMainEvent`, `VideoSeekEvent`, `AreaSettingEvent`, `RewardParams` and `FollowChangedEvent` elsewhere. `ddddpdd` is used for state that a screen created later may still need, such as refreshes, the portrait and raw messages. So I map `bbpdpd` to `post` and `ddddpdd` to `postSticky` one-for-one. I considered making everything `post` to keep it simpler, but that would change behavior: sticky subscribers registered after the event would stop receiving it. I also won't wrap EventBus in a helper, because the standard calls are clearer.

The order of steps in each branch must stay as it is. On 1001 and 1002, logout or kickOut runs before the post, which the comment relies on so subscribers see the logged-out state. On eventCode 1, the sticky `UserRefreshEvent` goes out before `logout()` and `LoginHelper.setStatus(1)`, and I leave that order alone. The early returns on empty `eventMessage` also stay. Sticky events remain in the bus, so it still needs a look whether subscribers declare `sticky = true` and remove stale sticky events, but the rename itself changes neither.

Other files across the module also need their calls converted, so I'll search the project for any remaining uses of the two names. A test should dispatch each code to the handler and check two things: the event type published, and whether it went out sticky or plain. It should also check that 1001 posts only after logout has run.